The modifier checks in SpecChecker and its test SpecCheckerRunTest are written with bare integers such as 1, 2, 25 and 1025. Comments have to explain that 1 means public, 1024 means abstract, and so on. This makes the checks hard to read and easy to get wrong. The expected modifiers should read as the named flags they stand for. Behaviour and messages should stay exactly the same.

Right now SpecChecker compares cls.getModifiers() and ctor.getModifiers() against the literal 1 and passes 1 as the expected value to getModifierDiff. The comments exist mainly to decode the numbers: "Modifier.PUBLIC is 1", "Abstract (1024) gives 1025". The test modifierDiffNamesEachKnownFlagByTheActualValue does the same with 1, 0, 25, 2 and 1025. The values are correct, but the reader has to know the JVM flag bits to follow them. I will replace each literal with the java.lang.reflect.Modifier constants and OR combinations of them. So 25 becomes PUBLIC | STATIC | FINAL, 2 becomes PRIVATE, and 1025 becomes PUBLIC | ABSTRACT. These are compile-time constants with the same values, so every comparison and every generated message stays identical.

In SpecChecker the comments get reworded in terms of public, abstract and final, with no numbers. Modifier needs to be imported in the test, and probably in SpecChecker as well. That needs a check there. There are many repeated class and constructor blocks, and all of them need the same substitution. The test keeps pinning the exact strings. That includes the empty result for abstract, which getModifierDiff does not report, so the refactor is shown to be value-neutral.